The shop list presenter calls several library methods by short, opaque names: a one-letter call on the EventBus instance, a one-letter operator after doOnSubscribe on the Rx chains, and a logging call through a package path like t.a.a. These do not match the public APIs of EventBus, RxJava or Timber, so the presenter is hard to read and likely fails to build against the real libraries. The presenter should call those libraries by their documented names, with the same behaviour: posting the list-loaded event, dismissing loading, and logging errors.

In the shop list presenter, postTrackEvent hands a RestaurantListLoadedEvent to EventBus.getDefault() through a method named m. The quick-filter and swimlane chains show loading in doOnSubscribe and hide it in an operator named j. The error handlers call t.a.a.e(it) after view?.goBack. The code around them already uses readable names such as doOnSubscribe, map, addTo and the onError parameter of subscribeBy. That suggests the short names stand for the libraries' public methods and need renaming. Nothing is missing from the logic itself.

The mapping follows from how each call is used. m posts an event, so it becomes post. It is not postSticky: the related AppSettings code has a separate p call that maps to postSticky, so I keep the two distinct. j takes a no-argument cleanup that hides loading after doOnSubscribe showed it, which fits doFinally. doFinally also runs on disposal, so a screen left mid-request still dismisses its loader. The error logger becomes timber.log.Timber.e. I use the fully qualified name rather than adding an import, to keep the edit to the calls themselves, matching the approach in the sibling presenters.

Behaviour must not shift. The event keeps the same arguments, including the full response size before filtering and the "filter" tag. goBack still gets false on the quick-filter path and true on the swimlane path. The swimlane chain is still null when categoryId or type is missing. Other presenters, fragments and AppSettings need the same renames. A test should check, for both paths, that one RestaurantListLoadedEvent is posted with the unfiltered count, that dismissLoading runs on success and on error, and that a failure calls goBack with the right flag.